When a text template is written with an unknown or malformed encoding name, the target file is already opened, and so created or emptied, before the encoding is rejected, and that file handle is never closed. A bad encoding should fail before the destination is touched, leaving no open handle behind.

Today the try-with-resources header builds `new OutputStreamWriter(new FileOutputStream(file), Charset.forName(encoding))`. Java evaluates arguments left to right, so the `FileOutputStream` is constructed first, which creates or truncates the file. Only then does `Charset.forName` run, and it can throw for an unsupported or illegal name. When it throws, the writer is never assigned to the resource variable, so try-with-resources has nothing to close and the raw stream leaks. The existing file's contents are also already lost. The null case is fine because it falls back to "UTF-8".

I'll move opening into a small private helper that resolves the `Charset` before creating the stream. I could hoist the lookup into a local just above the try, but the helper keeps the resource header to a single call and makes the required order explicit. Its `FileNotFoundException` needs an import. Whatever the surrounding catch does with a charset exception should probably stay as it is, though I'll check which exception types it actually catches. A test should write to a pre-existing file with a bogus encoding name, expect a failure, and assert that the file's original contents are unchanged.